The pending-operations confirmation fragment no longer compiles against the orchestrator step base class. The base class now probably declares the body class, additional-info class and content binding as Kotlin properties, and the reason text field probably exposes its text through a function. The fragment must build again and behave exactly as before.

Today the fragment overrides getBodyClass(), getAdditionalInfoClass() and getContentBinding() as functions, backed by private vals named bodyClass and additionalInfoClass. It also reads the reason field through the synthetic text property. The base class probably now expects bodyClass, additionalInfoClass and contentBinding as overridable vals. Once that is true, the function overrides no longer override anything. The private vals also clash by name with the inherited properties.

I'll rename the backing vals to bodyClassValue and additionalInfoClassValue and override the properties with getters that return them. I could inline the class literals in the getters. Keeping the same private-field shape matches how the other step fragments are being updated, such as CustomiseDashboardWidgetsFragment and PinSettingsFragment. contentBinding needs a getter rather than an initializer, because binding is a nullable var that is filled in later. The getter must read its current value on each access. In getData, the reason now comes from reasonET?.getText(). The safe call stays, so a missing field still gives null. The test to keep is that getData passes the same reason text to finalResult and that both class properties return the same classes as before.